When a games request fails at the network level (no connection, timeout), the loading dialog on the games screen never goes away. The user is stuck behind a spinner and has to back out. Likewise, when the server answers with an HTTP error, the game list and the game-launch call try to read the error reply as normal data. The user gets no feedback at all. The screen should always dismiss the loader once a request ends, however it ends. An unsuccessful reply should tell the user something went wrong, instead of silently doing nothing. The same fix is needed on the related game screens.

Every request in GamesActivity calls loaderDialog.showDialog() before it is enqueued, and hides the dialog as the first thing in onResponse. Every onFailure body is empty. When Retrofit cannot reach the server or the call times out, onResponse never runs, so nothing hides the loader. It stays up indefinitely. This affects all four callbacks in this class, and the sibling screens have the same pattern: FamousGameActivity, SlotGamesActivity, SSGActivity and WacGamesActivity. I want each onFailure to call loaderDialog.hideDialog(), mirroring what onResponse already does. Calling hide on a dialog that may already be dismissed is probably harmless, but I'd like to confirm what the loader helper does in that case.

The second problem is in the sub-game list callback and the Ezugi launch callback. Both build a JSONObject straight from response.body() without asking whether the response was successful. For a non-2xx reply, Retrofit leaves body() null and puts the payload in errorBody(). Parsing therefore cannot produce anything useful. At best it lands in the JSONException catch and prints a stack trace, and the user sees nothing happen. Wrapping the existing parsing in a response.isSuccessful() check, and showing a short Toast ("Response Unsuccesful") otherwise, gives the user a visible signal. It also keeps the parse path for replies that actually carry JSON. The same guard goes into the launch callbacks in SlotGamesActivity and FamousGameActivity, so tapping a game behaves the same way across screens.

I considered reading errorBody() to surface the server's own message. Nothing here knows its shape, though, and these screens already use a generic message style. A plain Toast is enough for now.

Inside the successful branch I keep the existing behaviour. A "Code" other than "200" still shows lblNotFound with the reply's "message". The adapter's updateList and notifyDataSetChanged still run after either branch, which pushes the current sub_arrData to the grid. Rows with a missing or non-numeric game_id, table_id_int or table_id_prod still throw out of the loop and skip the adapter update. These are existing quirks, not something this task touches.

Related screens have one more crash path worth fixing while I'm there. The search text watchers in FamousGameActivity and SSGActivity call updateList on an adapter that is only created once its list loads. Now that a failed load leaves the screen usable instead of frozen behind the loader, the user can type into search before any adapter exists. A null check around those calls avoids a crash. The stale comments about the loader being hidden "only in onResponse" should go as well.

For tests, I want a mocked Call that invokes onFailure to show that the loader ends up hidden in each affected callback. A mocked error Response, for example a 500 with a null body, should produce the Toast. For the sub-game list, it should leave sub_arrData and the adapter untouched. For the launch callback, it should start no WebActivity intent. A successful response with a valid "message" should still start WebActivity with that link as LINK and an empty TOKEN. Finally, typing into search before the list has loaded should not crash.